Our drawing and picker code sets white with the bare integer literal -1. Examples are `paint.setColor(-1)`, `setTitleBgColor(-1)`, `setBgColor(-1)`, `textColor = -1` and `setThemeColor(-1)`. It works, because -1 is 0xFFFFFFFF, but a reader can't tell it means opaque white. It could also be mistaken for a "no colour" sentinel. White should be written in a self-describing way everywhere, with no change to how anything renders.

In FoodCaloryShow.onDraw-style code, the paint is switched to -1 in three places. The first is for the inner white circle drawn over the ring at `whiteRadius`. The second is for the text on the rounded progress box. The third is for the text inside the bubble after its triangle path. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is right, only the intent is hidden. The same literal appears in several other views and activities: calendar item background, Kotlin `themeColorBg`, title bar theme colour, and the option-picker builders' title, background, submit and cancel colours.

I'll use the platform constant `Color.WHITE` from android.graphics. It is exactly the same int, so rendering can't change. I prefer it over a colour resource or a new project-wide constant because it needs no Context and no resource lookup inside onDraw. In this file that means adding the `android.graphics.Color` import. The other Java and Kotlin files need the import too, where it isn't already there. I should grep for any remaining `setColor(-1)`-style calls that really mean white. A test, or a quick screenshot comparison, only needs to confirm that the rendered pixels stay identical.